The ticket exchange popup's description text colors the wrong stretch of text. The highlight uses the placeholder key's length instead of the inserted count's length, so it covers extra characters or misses digits. Only the count number itself should be colored.

Right now the code finds the first occurrence of LocaleUtil.REPLACE_STRING_KEY_1 in countStr and replaces every occurrence with String.valueOf(count). It then applies a ForegroundColorSpan starting at replaceIndex with a length of REPLACE_STRING_KEY_1.length(). That length comes from the template, but the span sits on the replaced string. Whenever the key and the number differ in length, the colored range is wrong. A short count next to a longer key bleeds color into the text that follows. If the key were shorter than the digits, some digits would stay uncolored. The end index could also run past the string if the placeholder sits near the end.

The fix is to take the span length from String.valueOf(count).length(). The start index stays correct because nothing before the first placeholder shifts. I'll also update the comment. The missing-key case, where indexOf returns -1, is unchanged and still throws. Only the first occurrence is colored, and that also stays as it is. A test should check that for counts of one, two and several digits the span covers exactly the digits and nothing more.